The question/answer pairing in ElementEntrevista's init method keeps its pair count in a local variable named `aux`, which says nothing about its role. That makes the method harder to read. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

Right now init returns early when a list is null. Otherwise it compares questions.size() with answers.size() and stores the larger one in `aux`, or the shared value when they are equal. It then uses `aux` both as the ArrayList capacity and as the loop bound. An index past the end of either list falls back to an empty string. The name `aux` hides the fact that this value is the number of pairs to build, and a reader has to trace the branches to learn that.

I'm renaming it to `size` and nothing else. No logic changes, so the null early return, the padding with "" and the capacity all stay as they are. I'm also leaving the nested if/else alone rather than folding it into a Math.max call. That keeps the change a pure rename. The same naming cleanup is going through related classes, for example writeToParcel's `i` becoming `flags`. A quick check that three questions and one answer still give three pairs, two of them with empty answers, pins down the behaviour.